EventsController has some needless verbosity. One method declares a result string as null and assigns it on a later line. The event handler builds a response object in a temporary variable only to return it. The cleanup should tighten these spots for readability without changing behavior.

In the SIP code lookup, resultStr is declared as null and then immediately overwritten by ConfigSipProviderErrorCodesTable.instance().getResultString(sipCode). The null initializer is dead. Folding the declaration and the call together keeps the same fallback chain: if the table returns null, FEEnvManager.instance().getResultString(sipCode) is tried next, and the later null check still decides whether UNKNOWN_ERROR comes back. resultStr is reassigned in that fallback, so it has to stay a non-final local rather than be inlined further. At the end of the event handler, the ResponseView is stored in resp and used only once, so I pass it straight to FEManager.instance().parseJson.

Nothing else has to change, because no signatures or values move. The order of the calls stays the same, so any side effects are unaffected. A test can pin down three cases. When the table returns a string, that string is returned. When the table returns null, the FEEnvManager result is returned. When both are null, UNKNOWN_ERROR comes back. The processed-event response should still serialize as 200 / "OK" / "Event processed".